When a portal is configured through PortalSetting with several rows or columns, only the first one ever reaches the JavaScript portal widget, and the rest are silently dropped. The same happens inside each row, where only the first column is passed, and inside each column, where only the first panel is passed. Layouts with more than one row, column or panel therefore render incompletely. The generated configuration should carry every configured item, in order, as arrays.

Right now the native getJsonObject in PortalSetting reads the rows and columns lists, calls get(0) on each, and assigns that single element's JSON object to obj.rows and obj.columns. So the client gets one object where it probably expects an array, and everything past index 0 is lost. An empty non-null list is also a problem: get(0) would likely throw instead of producing an empty value. PortalRow.getJsonObject and PortalColumn.getJsonObject have the same get(0) pattern for their columns and panels. Fixing only the top level would still truncate the nested levels, so all three have to change together.

I plan to keep the null checks. Inside each one I build a JS array and loop from 0 to List.size(), pushing each element's getJsonObject() result. Staying inside JSNI keeps this consistent with how the rest of the method assembles obj. Reading the field into a local first keeps the loop readable. An empty list now yields an empty array, and a null list still leaves the property unset. A test should build a setting with two rows, each with two columns, each with two panels. It should check that the arrays have those lengths and keep insertion order, and it should also cover an empty list.